Two problems in the logger repository. The fallback log4j logger is always looked up by class, even when a logger name was supplied, so named loggers end up under the wrong category. Applying default-environment settings also crashes with a NullPointerException when the default log4j properties file is not on the classpath, and it leaves the resource stream open. Named lookups should be honoured, and a missing file should only log a warning.

When the method that resolves a logger falls through to log4j, it calls org.apache.log4j.Logger.getLogger(clazz) and ignores the `name` value in scope. I want it to use getLogger(name) when `name` is non-null and keep the class-based lookup otherwise. That way existing callers that pass only a class behave as before. I still need to check how `name` and `clazz` reach this point, in case both can be null.

In the default-environment block, the code calls getResource(DEFAULT_LOG4J_CONFIG_FILE).openStream() inline. A missing resource makes getResource return null, and the NullPointerException escapes, because the catch only handles IOException. The stream is also never closed. I'll fetch it with getResourceAsStream, check for null, and log the same "Haven't found any properties" warning in that case. A finally block closes the stream through FileUtil.safeClose, which probably tolerates null. After that, props.putAll(defProps) still applies the user settings even without a base file. Tests should check that a named lookup returns the logger with that name, that a class-only lookup is unchanged, and that default settings apply without an exception when the properties file is absent.